The selection code for files, images, videos and music uses misleading names. The callback that updates the "N files picked." style labels takes a parameter called `size`, but it receives the number of picked items as text, not a byte size. The docs adapter builds its send entries in a one-letter variable `s`, and a few other parameters elsewhere have vague names. Anyone reading this code can easily mix up counts, byte sizes and the models being sent. Names should say what the values are. No behaviour or label text should change.

The adapters for documents, images, videos and music each have a `calculate(size: String)` that forwards straight to `selected.on_picked(size)`. Each fragment implements `InterfaceSelected.on_picked` and puts the value in front of a fixed suffix such as " files picked." or " audios picked." The value is a count, not a size. The doc comment in FragmentMusic admits this when it says "size holds a count", while the interface doc still calls it "the picked size already formatted as a String". The name contradicts what the value is, and it sits close to real sizes. In DataDocsAdapter every `DataModelSend` gets `size = ClassConstant.readable_sizes(...)`, a formatted byte size, so `size` ends up meaning two different things in the same class.

I am renaming the parameter to `count` everywhere it appears. That covers the `InterfaceSelected` declaration and its doc, every `calculate`, and every `on_picked` override. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using a named argument would fail to compile after a partial rename. So the interface and all its implementers have to change together, not adapter by adapter. I am also rewording the doc comments in FragmentVideos and FragmentMusic so they speak of a count.

In DataDocsAdapter I am renaming the local `s` to `send` in all four places that build a `DataModelSend`. Two are inside the select-all and deselect-all loops and two are in the per-row toggle. A single letter is hard to follow when it is passed to `find_selected` and `MyApplication.getRefferenceForPreparedList` and added to `dataModelSends` and `FINAL_LIST_NEW`. Each use inside those calls gets the new name as well. The property assignments stay as they are: name, path, readable size and the "Files" type. I am deliberately not merging the four copies into one helper. That would change structure as well as names, and this work should stay a pure rename.

Other files need similar clean-ups. In DataVideoAdapter and DataMusicAdapter the `InterfaceSize` constructor property is called `size`, which is confusing. Renaming it to `interfaceSize` matches the name the docs adapter already uses, but every reference in those two adapters probably needs a look so none still points at `size`. In FragmentImages the checked-change lambda's `boolean` becomes `isChecked`, and the caught exception `s` becomes `e`. `ClassUtility.readable_size` takes `tmp_size`, which becomes `bytes`. `AdManager.initialize_lang` takes `string`, which becomes `adUnitId`, with its comment adjusted. Each of these is a local or parameter rename with no change in logic.

There are two edge cases to watch. Any call site passing these parameters by name, such as `on_picked(size = ...)`, has to be found and updated. I also need to check that `send` and `count` do not shadow anything. The adapters already have a `count` field, and inside `calculate` the parameter will shadow it. That is harmless because the body only forwards the parameter, but it is worth a look. Nothing else in these classes should be named `send`.

Tests should pin down that behaviour is identical. After selecting and deselecting rows, and after toggling select-all on and off, the labels must still read "N files picked." (and the images, videos and audios equivalents) with the same numbers. `dataModelSends`, `FINAL_LIST_NEW` and the transfer and selected-name lists must gain and lose the same entries as before. A clean build with no new override-name warnings confirms the interface and its implementers agree.